The navigation destinations, including the amenity reservation rules screen, build their route argument lists through helpers in `common.AccessLogSectionsKt` and `ui.IconComponent`. Those helpers have nothing to do with navigation, which ties the navigation graph to access-log and icon code. Each destination should declare its arguments through the standard Kotlin collection and Jetpack Navigation APIs. Routes, argument names, order and behaviour must stay exactly as they are.

Today `AmenityReservationRulesDestination` passes its route "amenity-reservation-rules?amenityId={amenityId}&startsAt={startsAt}&endsAt={endsAt}" to `Destination2`, together with a few other values. The argument list comes from `AccessLogSectionsKt.listOf` over an array typed `androidx.navigation.e_2`. Each entry comes from `IconComponent.navArgument`. It is unclear why an access-log sections file and a UI icon component own the list and argument factories. The element type name is unclear too. The result is that a navigation class depends on unrelated modules only to build three named arguments. The confirmation, access log, amenity, reservation, credentials, RSVP, vehicle and pet destinations repeat the same pattern, so they all need the same treatment.

I'll switch to `kotlin.collections.CollectionsKt.listOf` over a `NamedNavArgument` array, with entries from `androidx.navigation.NamedNavArgumentKt.navArgument`. The three names, their order, the `AppNavigationLambda.RESERVATION_RULES_*` spec constants, the route, and the trailing `null, 4` stay the same. This keeps the defaults mask meaning "replace only the menu". The single-argument destinations currently use `singletonList`, and I'll use `listOf` with one element there. I'm keeping these as direct swaps rather than adding a shared local helper, since the library calls already say what is meant. Order matters because the comments tie argument names to the query placeholders.

I still need to check whether anything else imports the old helpers before judging them unused. A test should pin that this destination exposes exactly amenityId, startsAt and endsAt, in that order. It should also show that navigating with all three query values resolves them as before.